After an organization is created, the caller's object does not reliably carry the id the database assigned. A loaded organization and a proxy for the same id are also not treated as the same entry in hash-based collections. Both should work, so code can mix real objects and proxies.

In ResourceDaoImpl's insert, the code copies the incoming resource into a new Resource, sets a sequence-generated id on that copy and inserts it. The caller's object never receives the id. So in the test, `sales.getId()` after creation is probably null or stale, and any lookup keyed by it is meaningless. I will keep the rule that the sequence value always wins and write `res.getId()` back onto `resource` after the insert. I prefer this to returning the id, because the callback returns null today and callers already hold the object. I will update the comment to say so.

Next I need to look at how `equals` and `hashCode` behave across Organization, OrganizationProxy and probably their common base. For a HashSet holding `stored` to contain `new OrganizationProxy(sales.getId())`, the two objects must hash the same and the proxy must compare equal to `stored`. That points to id-only equality without exact class checks, so a subclass or proxy still matches. The test should pin down set containment across the two types, using the id obtained from the created object.